The permission result lambda in PermissionDialog names its parameters requestCode1 and permissions1. Beside the dialog's own requestCode and permissions, these names are hard to tell apart and invite mix-ups. Rename them to clear, distinct names without changing how permission results are handled.

When the user taps tvAllow, PermissionDialog calls ActivityCompat.requestPermissions and then assigns a lambda to the activity's permissionsLinsten. That lambda takes requestCode1, permissions1 and grantResults. It compares requestCode1 against the captured requestCode, then calls PermissionUtils.hasPermissions on the captured permissions and passes the result to callback.onResult. The lambda's parameters differ from the captured variables only by a trailing "1". That makes it easy to compare the wrong value, or to check the wrong permission array, without noticing.

I'm renaming the parameters to resultCode and resultPermissions so each one clearly reads as coming from the result delivery. The comparison becomes resultCode == requestCode. The hasPermissions check still uses the captured permissions, as it does now, so the behavior stays the same. The odd spelling of permissionsLinsten belongs to BFYBaseActivity, and changing it would affect other callers, so I'm leaving it alone. There is no new behavior to test; the existing permission flow should still report the grant result exactly as before.